The factory lookups in ScanResultHandler call single-letter methods: `a` and `b` on ConverterFactory, and `a` on CallAdapterFactory. From the call site you cannot tell whether you get a request-body converter, a response-body converter or a call adapter. That makes the lookup loops hard to read and easy to mix up. The factory methods should have names that say what each one produces.

ScanResultHandler has three near-identical loops. Each starts just past the first null entry in its factory list, walks to the end, and returns the first non-null result. The call-adapter loop calls `a(type, annotationArr, this)` on each CallAdapterFactory. The request-converter loop calls `a(type)` on ConverterFactory. The response-converter loop calls `b(type, annotationArr, this)`. Only the parameter lists tell the two converter methods apart, and the local variable names carry the meaning the method names should carry. I'm renaming the abstract methods to requestBodyConverter, responseBodyConverter and get, and updating every call site.

I'm not adding descriptive wrappers that delegate to `a`/`b`, because that keeps two names for one thing. This is a pure rename: the loop bounds, the null-skipping start index and the arguments stay the same. Every override has to follow, or it silently stops overriding. JsonConverterFactory is one, and its doc comment that mentions `a` needs updating too. Other converter and call-adapter factories probably exist and still need a look. Compilation with `@Override` on each will catch any that are missed. A test should check that each loop still returns the first non-null factory result after the null marker.